A pivot field's item ordering is meant to sit on the pivot-range model, where a field placed on an axis owns its items as sort entries over the cache field's values. Today those entries are still tied to the sheet-level pivot table and to cell values, so they cannot hold plain cache values or reach the field set that now owns them. Their labels also decide date-style formatting on the wrong kind of value. Sort entries should work over plain cache values and the pivot-range field set, and date/time items should get date-style labels, so the laid-out table shows items in the right order with the right text.

Right now SortItem keeps its source as a CellValue. Its constructors, createInstance and getSource all use that type, and getWorksheet returns a PivotTable taken from getOwner().getTable(). computeLabel fetches the source and returns no text when it is null. Otherwise it formats through owner.formatLabel: a DelegateValue source gets the true flag, and a number-formatted source gets false. Axis fields are now ItemSet objects on com.selnotia.ss.pivot.FieldSet. An ItemSet holds a FieldSet, and TableLayout is moving to order items as the SortItems stand instead of sorting values itself. The cache hands out Value objects through getVisibleItem, so a SortItem built over a cache item has to take a Value.

Widening source to Value is the smallest change that fits. I am not wrapping cache values in CellValue, because that would add a layer only to satisfy the old type. getWorksheet has to return FieldSet, since that is probably what ItemSet.getTable gives back now, and the local sheet variable in computeLabel changes with it. DelegateValue was the wrong test for the date branch. The branch passing true is probably meant for dates, so it should test for DateTimeValue. A delegating wrapper around a number would then fall through to the number-format check. The null-source path stays as it is, in both computeLabel and createInstance.

Other code still needs a look: any caller that passes a CellValue or expects a PivotTable back from getWorksheet, and SortItemList together with ItemSet's setup of its items. Tests should check four things. An ItemSet's items appear in the layout in SortItem order. A date/time item gets a date-formatted label. A number-formatted item goes through the plain number path. A SortItem with a null source yields no label and copies cleanly.